MoreFragment (and ActivityFragment) only work when they sit inside MainActivity. Their back button casts the host activity to MainActivity to open the sliding menu, and MoreFragment's logout handling does the same cast to return to the default tab. Hosting them in another sliding activity, such as LikeActivity, crashes with a ClassCastException. They should work in any sliding-menu host.

Today the btn_back_common branch in MoreFragment's click handler casts getActivity() to MainActivity and calls toggle(). A comment there already notes that the cast needs a MainActivity host. After a logout result, onActivityResult also casts to MainActivity to call setDefaultTab(). ActivityFragment has the same back-button cast. toggle() probably comes from SlidingFragmentActivity, which BaseActivity extends, so casting to BaseActivity is enough for it. setDefaultTab() is the one call that really needs a MainActivity. I'll add an empty setDefaultTab() to BaseActivity for MainActivity and LikeActivity to override. The other options are instanceof checks at every call site, or a separate interface. An overridable base method is simpler and keeps each call to one cast.

Edge case: a BaseActivity host that doesn't override setDefaultTab() does nothing on logout. I still need to check that MainActivity's version overrides the new method cleanly, with public visibility and no return type clash, and that LikeActivity overrides it too. Tests should host these fragments in both MainActivity and LikeActivity, press back, and run the logout result.